The client-side controller hardcodes the IPC socket name as a string literal in three separate places. If the service side ever changes the name, the client can silently connect to the wrong socket. The client should take its socket name from the same source the service uses.

Right now DefendServiceController builds a new IpcSocket in three branches. The first is when serverInfo is null or an empty string. The second is when the server info is present but ipcSocket or ipcClient is still null. The third is in the catch block after an exception. Each branch passes its own copy of the literal "_DRARIVIK_IPC_SERVER_SOCKET_INTL_SECURITY_". Nothing ties these copies to the name the service listens on. A rename or typo on either side would split client and server without any compile-time signal.

I want all three branches to reference DefendService.IPC_SOCKET_NAME. I'll check that this constant exists on DefendService, is accessible from this class and holds the same value the literal had. If it doesn't hold that value, it needs adding or fixing in that class. A local constant in this controller would remove the duplication here but would still leave the client and the service with separate definitions, so referencing the service's constant is better.

The connection logic and the null checks stay as they are. A test should assert that the socket opened in each branch uses the service's name.